The dialog test in MainActivityTest performs a lot of Robolectric plumbing itself. To tap a list row it scrolls, calls performItemClick and looks up the latest dialog through ShadowDialog. To press OK it calls performClick and then idles the main looper by hand. This makes the test noisy and fragile, and every new UI test would have to copy the same steps. Test code should read as user actions, "tap row 1" and "tap OK", with the shared test host taking care of the framework details.

Today tapOnRowShowsItsSensorUntilOk keeps the Activity only to call findViewById. It scrolls the list with Launcher.scrollTo, fires performItemClick with list.getItemIdAtPosition(1), and then fetches the dialog with ShadowDialog.getLatestDialog(). Dismissing clicks R.id.ok and then calls shadowOf(Looper.getMainLooper()).idle() so the dismiss is processed before asserting. These are Robolectric details that belong in the host Launcher class, which already offers launch, scrollTo and texts. I plan to add two tap helpers there. One takes a ListView and a position: it scrolls, performs the item click, idles the looper and returns the latest Dialog. The other takes a View: it clicks it and idles the looper. Overloading a single name keeps the test wording symmetrical.

With those helpers the test imports no Activity, Looper, ShadowDialog or shadowOf at all. The list tap helper must still use the adapter's item id and a real row view, so that the activity's OnItemClickListener sees the same arguments as before. It also has to idle before reading the latest dialog, or the show may not have run yet. The assertions stay as they are: the dialog is showing, the full text dump, including the trailing "OK", matches, and after tapping OK the dialog is no longer showing.